When a feed list opens after a map screen has already set an address, the list loads twice. The second load reuses the first load's seen post ids and drops its whole page as repeats, so the feed can come up empty. Also, the home header (location, search, my link, more, recent calls) should show only on the home feed, with the current location filled in. It should not appear over a profile, post, link or map list.

In feed mode, the fragment observes CurrentLocationStore.addressUpdated and calls requestLocationThenLoad on every emission. Because the store is LiveData-like, it replays its last value to a new observer. If a map was opened earlier and left an event there, the list gets that event right away and starts a second load while its own initial load is still running. Both loads share the seen post ids, so the second one treats the page as repeats and drops it. I don't want to clear the store, since the map and other screens may still rely on it. Instead I check whether a value already exists before observing, and swallow only that first replayed delivery. Events that come later still trigger a reload.

For the header, feed mode fills changeLocationView from currentLocationDataObject when there is one, and every other mode hides the view. A test should open the list with a stale event and check that exactly one load runs, that a new event triggers a reload, and that the header is hidden outside feed mode.